The root path chooser cannot yet act as a normal field in a dialog. A caller cannot fill it with the candidate roots, outermost first, read or preset the chosen repository root, or get the panel to lay out. It needs all four.

At present RootPathChooser is a thin subclass of UrlChooser. It keeps the dialog it belongs to and otherwise relies on the inherited behaviour. A dialog that offers a root therefore has to reach into UrlChooser's item and selection calls and treat the chooser as a control, not as a value. I would rather give it the same face as the other fields: a value getter and setter, plus a way to obtain the panel for layout.

So I add a method that takes the chain of roots and forwards it to setItems. Its documentation states the order, outermost first. getValue forwards to getSelection, setValue(RepositoryUrl) forwards to setSelection, and getPanel returns the chooser itself as a LabeledControl. These wrappers add no logic of their own. What getValue returns when nothing is selected, probably null, depends on UrlChooser and still needs a look. It also needs the java.util.List import. The dialog that builds this chooser probably has to switch to the new calls. A test should set a chain, preset one root, and check that getValue returns that root and that getPanel returns the chooser itself.